Each GDT listener builds its C2S bidding result on its own: price in RMB cents, the current time as the token, and a bidding notice wrapping the ad. Each also registers the shown ad under its tracking id inside its own try/catch. Splash, interstitial, rewarded video and native express all repeat this. I want one shared definition for each step, so the bid currency and the fact that a failed show registration never blocks the show event cannot drift between ad formats.

Today GDTATSplashAdListener does two things itself. On load, when adapter.isBidding is set, it calls ATBiddingResult.success with ad.getECPM(), the current millis as a string, a new GDTATBiddingNotice(ad) and ATAdConst.CURRENCY.RMB_CENT. In onADExposure it calls GDTATInitManager.getInstance().a(adapter.getTrackingInfo().l(), new WeakReference<>(adapter.splashAD)) and swallows any Throwable so the show still reaches the listener. The interstitial, rewarded video and native express listeners repeat the bid code almost word for word. The first two also repeat the registration code. Only the wrapped ad differs, and for native express the ad passed alongside the bid and the view the ecpm is read from.

I'm putting both steps into package-level static helpers on GDTATInitManager, since that class already owns the tracked-ad map: bidResult(ecpm, ad) and trackShown(adapter, ad). trackShown takes an ATBaseAdAdapter so it can read the tracking info itself. The catch of Throwable moves with it, so a null tracking info or a failure in `a` still never stops onSplashAdShow. I considered the existing public registerShownAd, but it takes a ready tracking id and weak reference, so every caller would still need its own try/catch. The splash file then drops its ATAdConst, ATBiddingResult and WeakReference imports. Behaviour should stay the same. A test should check that the bid carries the ecpm in RMB cents and a notice for the ad, and that onADExposure still fires the show callback when the tracking info throws.